The ad-slot arithmetic in the online theme list wraps integer division in Math.round, which suggests a rounding that never happens and hides what the item count and position mapping really compute. I want this code to read as plain integer arithmetic, with the list's behaviour unchanged.

In online mode, getItemCount adds one extra slot per 12 themes plus one: arraySize / 12 + 1. The bind path maps an adapter position back to a theme index by subtracting position / 13 + 1. Both expressions are already int division, so the quotient is truncated before Math.round ever sees it. Math.round then widens the int to a float and returns it unchanged. For any realistic list size the call does nothing, and it misleads the reader into thinking a fractional value is being rounded.

I'll drop the Math.round calls and keep the same truncating integer expressions, so the results stay identical. I won't switch to a ceiling or change the 12 and 13 divisors here. That would change the list's layout and belongs in a separate task. The early return before the mapping stays as it is. A test should pin getItemCount for a few array sizes around multiples of 12, and the theme index chosen for positions on either side of each ad slot. Those values should be the same before and after.